The directory-creating wrapper around a file system no longer compiles against the current okio `FileSystem` API, because the sink override has the wrong signature. It should keep creating missing parent directories before opening a sink. It should also respect the caller's request that the target file must be newly created.

Right now `DirectoryCreatingFileSystem` overrides `sink(file: Path)`. It walks up from the file to the nearest existing ancestor, collecting missing directories with addFirst so the outermost comes first. It creates each one through `delegate.createDirectory`, then returns `delegate.sink(file)`. Okio's `FileSystem.sink` now takes a `mustCreate` flag, so this one-argument override probably no longer matches the abstract member. Even if it still compiled, it would drop the caller's intent. I don't want a wrapper that silently defaults the flag. The cleanest fix is to override the two-argument form and forward `mustCreate` unchanged to the delegate. The directory walk stays exactly as it is.

Callers of this class and any other `ForwardingFileSystem` subclasses in the project still need a look for the same signature mismatch. A test should pin down three things. Writing to a deeply nested path creates every parent. Calling with `mustCreate = true` on an existing file still fails through the delegate. With `mustCreate = false` it writes normally.